Saving settings leaves the unit type in an inconsistent state. Choosing Metric does not mark it as the default. Choosing English leaves the stored unit type ID pointing at the wrong row. Both choices should persist correctly, so the app uses the measurement system the user picked.

In the save path of SettingsLayout, when unitTypeID is "0" the code only calls updateMetricRow. It never calls updateUnitType, so the default flag is never set for the metric row. The "1" branch calls updateUnitType and then updateEnglishRow. Its own comment says this ends with unitTypeID as "0", even though row 1 is marked IsDefault=1. So the in-memory ID probably disagrees with what was just saved. Any later code in this method or activity that reads unitTypeID would act on the wrong system.

The fix is to mirror the English branch in the metric branch by calling updateUnitType before updateMetricRow. After updateEnglishRow I reset unitTypeID to "1" and correct the comment to match. I'm not rewriting updateEnglishRow to stop changing the ID, because I haven't checked what else depends on that behaviour. Tests should save each choice and confirm that IsDefault is 1 on the chosen row and 0 on the other, and that unitTypeID matches the choice afterwards.